On the image format conversion screen, the confirm button hands its click to a shared numbered dispatcher. What it does on tap cannot be read from the screen itself, and it does not line up with how the audio compression screen handles the same step. The button should handle the usage limit in the activity. When the user may convert, the conversion should start. Once the day's uses are spent, the comment dialog offering more uses should open and cannot be dismissed by tapping outside. Beyond that, the hint should explain the limit and the ways to keep using the feature.

Right now `initListener` sets a `ViewClickDispatcher(this, 17)` on `viewConfirm`. The comment beside it says an empty selection gives the hint and that the `TIMES_IMAGE_FORMAT` gate opens `CommentDialog` instead of converting. The behaviour depends on a numeric case hidden inside a shared class. That makes it hard to follow and hard to test from this activity. The audio screen is moving to an inline listener that asks `AppUtils.isTimesExceeded` with its own counter key, so I want this screen to do the same with `TIMES_IMAGE_FORMAT`.

I'll write the listener inline. One branch checks the `showAdvert` flag and whether the stored `USER_STATES` contains `USER_STATES_VIP`, and calls `startCompress()` directly. The other branch reads the counter with `g70.b("TIMES_IMAGE_FORMAT")!!`, which throws if the read returns null. If `isTimesExceeded` says uses remain, it converts. Otherwise the counter value picks the outcome. One band opens a `CommentDialog` keyed `WATCH_TV_TIMES_IMAGE_FORMAT` with a `CommentActionListener`, set not cancelable. Higher counts show `hintDialog` with the limit message. I'm keeping `CommentActionListener` and the existing `hintDialog` rather than making new ones. The old empty-selection hint no longer sits in the click path, so I still need to check whether `startCompress` handles an empty selection itself. The import changes from `ViewClickDispatcher` to `AppUtils`. Whether dispatcher case 17 is still used anywhere else also needs a look.

A test should use a picked image and set the counter by hand with `g70.e`. It should then pin down three cases. Below the limit, a tap converts. With the uses spent, a tap shows a `CommentDialog` that is showing and not cancelable, and nothing is converted. At higher counts, a tap shows the hint with its exact message text.